The screen classes use numbered names that say nothing about what they are. The quotes menu is called MainMenu2 and the trading menu is called MainMenu3. BaseScreen2 and layoutItems2 carry the same kind of numeric suffix. Anyone reading the login flow, the logout checks or the tests has to remember which number means which menu, and the suffixes make it easy to pick the wrong one. The classes should have names that describe them, and the tests should refer to them by those names. The behaviour of the app and of the tests must stay exactly as it is.

At present the trading menu class is MainMenu3. It keeps the last-built instance in a static field, returned by getInstance, and several places depend on it. StockSession builds it after login. StockTradePage and SellOrderScreen return to it after a successful order. LogoutScreen and MessageScreen branch on instanceof MainMenu3. The quotes menu is MainMenu2, which WatchlistMenu and MainMenu create. In this test class MainMenu3 is the type of the static trading field and the return type of login. It is also the class passed to App.waitFor after login, after cancelling the leave prompt, and in the relogin loop, where it is cast to Class next to LoginScreen.class. The test also constructs a MainMenu2 to reach 在线交易 from the quotes side.

I am doing a straight rename rather than keeping the old names as subclasses or aliases. An alias would leave two names for the same screen, and the instanceof checks in LogoutScreen and MessageScreen would still read the old meaning. MainMenu3 becomes TradeMenu and MainMenu2 becomes QuoteMenu. BaseScreen2 becomes CommandScreen, and layoutItems2 becomes addRows. In this test the edits are type and class-literal substitutions only. The assertions, key presses and the holderCodes checks stay the same.

The edge cases are in the waitFor calls. They match on the class, so every call that used MainMenu3.class must switch, including the ternary in the leave loop. Any call left behind would not compile, because MainMenu3 no longer exists. The LogoutScreen comment about logoutItem existing only when previous is the trading menu needs updating so it stays true. TradeMenu.getInstance keeps its rule that the most recently constructed menu wins, because the post-order alert still targets it.

Other places must change together: MenuJobsTest's menus array, the QuoteJobsTest casts, and StockSession's field and createTradeMenu. I will search the project for any remaining MainMenu2, MainMenu3, BaseScreen2 or layoutItems2 references. The existing tests are the check: login must land on TradeMenu, the leave prompt must return to it on cancel, and relogin must reach TradeMenu only when the session is still logged in.